Several test classes each carry their own private copy of the same "poll a condition while idling the main looper, fail on timeout" loop, and setup helpers are duplicated as well. The test support should be consolidated so that every test shares one waiting helper instead of drifting copies.

Today this HTTP test defines a private waitOnMain that loops until a BooleanSupplier holds or ten seconds pass. Each pass idles the main looper through Robolectric's shadow and sleeps 10 ms, and the method finally asserts "timed out". AppTest has an identical loop named waitFor, and AppScreens has its own timed variant. The copies already differ in deadline and clock, so a fix to one would not reach the others. I want a single shared static waitOnMain living in ChatWorld, which already serves as the chat tests' shared world. I am also turning ChatWorld into a rule, with static register/login helpers other tests can use.

In this file, the change is to drop the private method and its BooleanSupplier import and statically import ChatWorld.waitOnMain. Call sites keep the same name, so they stay untouched. The shared version must keep the same behaviour: idle the main looper between checks, and fail with an assertion on timeout. The existing tests exercise that behaviour. It is worth checking whether the Looper and shadowOf imports are still used elsewhere in this class.